Logging is split across several helpers. This class writes through LogOutput.write and builds exception records with LogRecordFactory.format, while other classes use Log2, Log.debug, DebugLog, Logger or ErrorLog. Output should go through one logging path, so records look and behave the same everywhere and can be tested in one place.

Right now ThreadedLoop sends its messages through LogOutput.write. It passes null in the running-state report, in onEnter, and in the thread-mismatch branch. In the showNotify catch block it passes a record built with LogRecordFactory.format. Elsewhere, exception records are built through ExceptionReport.format, LogRecord.create, LogMessage.create or LogRecordFactory.create, and sent through several different sinks. Because of this, there is no single place that decides where a record goes or how a caught exception is printed. I am moving every call site onto Log2.log, with records built by LogRecordFactory.create. I am not routing them through LogOutput, because Log2 is already the sink more classes use than any other.

The null calls stay as they are. Log2.log has to accept null and drop it. The exception arguments stay the same: the "Exception" tag, the instance, and the method name. A test should check two things. A record carrying an exception prints a line starting "Exception: <class>.<method>: <exception>" to standard error, followed by the stack trace. A null message prints nothing to standard output. Any other LogOutput callers probably need the same sweep.